The comments on MultiComparator, both the class comment and the doc on the kind field, say "firstFile-name prefixes" and "firstFile names". That wording is confusing, because these orderings compare file names. The docs should simply say file names, so readers understand what each kind value selects.

MultiComparator picks its ordering from the public final int kind. The field doc maps 0 to byte arrays, 1 to attribute keys, 2 to name prefixes, and any other value to names in descending order. Both the one-line class comment and the field's Javadoc write "firstFile-name prefixes" and "firstFile names". "firstFile" reads like a stray identifier, probably left over from a variable rename, and not a real concept. A reader could take it to mean the comparator only looks at some first file. The orderings are over file names, so the wording should say that plainly.

The fix is a comment-only rewording in both places. "firstFile" becomes "file" everywhere, and the rest of each sentence stays as it is. No code, signatures or kind values change, so behaviour is identical. Nothing in the compile or runtime path changes, so there is nothing new for a test to pin down. I'll search the file once more for any leftover "firstFile" in the comments.